The billing classes in app.pay.billing are written against classes and methods with unclear short names like i_2, g_2, a() and field g.a. That makes the consume flow hard to read or maintain. The consume listener and its siblings should use the named Play Billing library types, with the same behaviour as today.

ConsumeListener implements i_2 and overrides a(g_2, String). It logs g.a as the code and g.b as the message, and treats g.a == 0 as success. On success it notifies owner.consumeCallback if one is set, and only in that case, if billingClient is non-null, it calls billingClient.a(). GooglePayManager and SkuDetailsListener are moving to BillingClient, BillingResult and the named listener interfaces in the same pass. This class must follow, or it will no longer match the listener type the manager passes to the consume call.

I map i_2 to ConsumeResponseListener and a(...) to onConsumeResponse. I read g.a through getResponseCode() and g.b through getDebugMessage(), and billingClient.a() becomes endConnection(), which matches how the SkuDetailsListener uses it. I keep the literal 0 comparison, not a library constant, so the success check stays exactly as it is. A test should check three things: a zero code fires onConsumed with the token; the connection ends only when a callback is set and the client is non-null; and a non-zero code takes the else branch, whose body I am not changing.